SuggestDialog calls Kotlin collection helpers through opaque names like d.x.k.b() and d.x.k.a(). These say nothing about their intent. The dialog should call the standard Kotlin collection functions by their real names, as the other screens and helpers do, so that readers can follow the code and keep it up.

In SuggestDialog, the loop that numbers the suggestions guards against the index going negative by calling d.x.k.b() and then throwing null. The default-argument bridge buildDialog$default uses d.x.k.a() in place of the list when bit 2 of the mask is set. The same package is being swapped elsewhere. In WordUi, d.x.k.a() becomes CollectionsKt.emptyList() there too. Inside SuggestDialog, going by the context, the first call is the index-overflow thrower and the second is the empty list. I'm mapping each call to CollectionsKt.throwIndexOverflow() and CollectionsKt.emptyList(), and adding the kotlin.collections.CollectionsKt import.

Behaviour should not change. The overflow path still ends with throw null after the call. Leaving out suggestions still gives an empty list to buildDialog. A test should check that buildDialog$default with mask 2 builds a dialog with no suggestions, and that passing a list explicitly keeps it.